The frame-drawing routine in the animation class is very hard to follow. Its parameters, locals and the static lookup table have cryptic or misleading names. The table that maps a part's stored code to a sprite transform has a name that suggests frame sequencing, and the resulting value is called a "direction". I want these renamed so each name says what the value is: coordinates, the current frame, the part being drawn, its position and its transform. Drawing behaviour must stay exactly the same. Neighbouring classes are getting the same naming cleanup.

Right now `paint(Graphics, int i, int j)` immediately overwrites both arguments with fixed values, 135 for `i` and 160 for `j`. It wraps `frameIndex` back to 0 once it reaches the length of `frames[0]`. It then walks `frames[0][frameIndex]` as (part index, dx, dy) triplets. For each triplet it looks up `parts[...]` into `afs1`, which holds an image index, source x, source y, width, height and an optional sixth code. It adds the offsets to get `i1` and `j1`. If the part has more than five entries, it reads `FRAME_ORDER[afs1[5]]` into `direction` and passes that as the transform argument to `drawRegion`, with anchor 3. For codes 1 and 7 it shifts the draw point by half the width minus half the height, and for codes 3 and 6 it shifts y the same way but x by the opposite amount, because those transforms swap width and height.

The logic is fine, but the names hide it. `FRAME_ORDER` does not order frames. It is an eight-entry table, 0, 6, 3, 5, 2, 1, 7, 4, that turns a stored code into a Sprite transform constant. `direction` is that transform, not a facing. `afs` and `afs1` carry no meaning, and `i`, `j`, `i1`, `j1` are plainly coordinates. I will rename the table and its static initializer to `TRANSFORMS`, the parameters to `x`/`y`, and the locals to `frame`, `part`, `partX`, `partY` and `transform`. I will also update the existing comments so they refer to the new names. I am keeping the loop counter `k`/`l` as is, since its meaning is obvious from context.

I am deliberately stopping at renaming. The code invites more: the three `drawRegion` calls that share everything but the position could be merged, and the switch's `default` duplicates the no-transform branch. The ignored `x`/`y` arguments also deserve their own look. Folding any of that in would mix behaviour changes into what should be a change a reviewer can verify by eye. The corrected comments should still describe the code accurately after the rename, including the note that parts are index, source rectangle and optional transform code, and the 20x10 example giving a shift of 5.

The table is private and static, so its uses should all be in this class. That means only this class's own references need to follow, though I still want to search the project to be sure. Renaming a method's parameters does not affect callers of the public `paint`. Every reference has to move together: the `part.length > 5` guards, the `images[part[0]] != null` check, the switch on `part[5]`, and the static block that fills the table. Otherwise the class will not compile. The other classes are getting the same treatment, for example `DialogFrame` and `BitmapText` parameter and method names, so the whole set should be built together.

A test should pin down that rendering is unchanged. It would use a mock `Graphics` that records `drawRegion` arguments and paint a frame containing parts with no transform code and with codes 1, 3, 6 and 7. It should check that the transform values come from the table (code 1 gives 6, code 3 gives 5, code 6 gives 7, code 7 gives 4). It should check the recentring offsets, for instance a 20x10 part under code 1 landing 5 pixels right and down. It should also check that a part whose image slot is null draws nothing, and that `frameIndex` past the end restarts at frame 0.